The second rainbow indicator computes its slow period wrongly and misreads crossovers. The slow period ignores the first delta, so it does not match the configured spacing. When the fast and slow lines cross, or touch exactly, the code reads fast-line values at the wrong positions. Crossover direction and break points then come out wrong. The slow period and the crossover detection should follow the intended values.

In the constructor, m_nPeriod2 is set to nPeriod1 + nDelta2. The slow period is meant to sit nDelta1 steps of size nDelta2 beyond the first period, so it should be nPeriod1 + nDelta1 * nDelta2. As written, nDelta1 has no effect on it. In the crossover loop, arrFast is indexed with an m_nStart1 offset so that it lines up with arrSlow, which is indexed from zero. The sign-change test already uses m_nStart1+i and m_nStart1+i-2. But the branch that decides bPlus reads arrFast[i], and the exact-touch branch builds its Point from arrFast[i-2]. Both leave out the offset, so they compare or store an unrelated earlier fast value. Whenever m_nStart1 is nonzero, bPlus can be inverted and the plotted point lands at the wrong height.

I'll add m_nStart1 to those two fast-line indexes so every read in the loop uses the same alignment. I'll also multiply the deltas in the period formula. Changing m_nPeriod2 moves where the slow series starts, so m_nStart1 and the array sizing probably need a look to confirm they are derived from the periods and not hardcoded. Tests should pin m_nPeriod2 for nDelta1 greater than 1. With a nonzero m_nStart1, they should also check that bPlus and the touch points match the aligned fast values.